The app's DispatchingCallable does not build because a few of its kinds reach into vendor library internals: the Zendesk SDK's MessagingActivity and RequestActivity (kinds 22 and 27), and Coil's disk cache lookup and OkHttp call factory (kinds 23 and 24). These belong with the other library copies that are kept out of the build. The app class should compile against only what the project ships, and the profile refresh (kind 26) should also build.

Right now DispatchingCallable's switch mixes app kinds with library ones. Kind 22 reads a field off MessagingActivity, kind 27 calls RequestActivity.v, kind 23 pulls DiskCacheImpl out of ImageLoaderImpl's loaderConfig, and kind 24 wraps the OkHttp client held by another DispatchingCallable in a ClientFactory. The two Zendesk imports tie the whole class to an SDK that is not part of the build. DispatchingCallableLibraryCopy already holds the other library-only kinds (10, 17, 19, 25, 28) verbatim and is excluded from the build, so I move these four cases there unchanged. I also update its header comment and give it the OkHttpClient and Zendesk imports. I could stub the Zendesk classes instead, but that would fake a vendor API for code the app never builds.

Kind 26 launches the request list refresh through TradingRoomUtilsKt.launch with error handler 5. Its error mapper and loader names probably don't match classes the project has, so I point them at FailureCallback and RefreshCoroutine. I also need to check that TradingRoomUtilsKt exposes launch and that Releasable has release and DisposedState for the default branch. A compile check should confirm that kinds 22 to 24 and 27 now fall to the default branch, and that the refresh still starts.